The two error listeners in TESurfaceVideoRecorder take parameters named `msg`, `arg2` and `msg1`. Here `msg` is an int and the actual string is `msg1`, which makes the error log hard to read and maintain. The parameters should carry names that say what each argument holds.

Both anonymous TECommonCallback implementations passed to mVideoRecorder.setErrorListener override onCallback(int, int, float, String). The parameter names are misleading. The second int is called `msg`, the float is `arg2`, and the real message string is `msg1`. So in the first listener, `msg` in the log line is an integer code and not a message. I want to rename them to `ext`, `value` and `msg`, which match the argument types and what they mean: an extra code, a numeric value, and the message text.

This is a rename of local parameters only. The override signature stays the same and the log output is identical. The first listener still logs error, ext and value. The second also appends the message string. I won't change the interface or make the first listener log the string as well, because that would alter behaviour. Nothing else needs to change. No test should be affected, beyond confirming that the class compiles and the log text is unchanged.